The audiobook screen ("有声听书") shows two tabs, the home view and the category view. After the activity is recreated, for example on rotation or when the process is restored, fragments can end up stacked on top of each other or duplicated. Tab switching should keep showing exactly one correct fragment, even after recreation.

Right now, when a tab is selected for the first time, the code creates YunTuHomeFragment or YunTuTypeFragment and adds it to R.id.frameLayout with no tag. The only reference to it is a field in the activity. When the activity is recreated, the FragmentManager restores the old fragment instances, but the fields start out null. So the tab-switching code sees null, builds a new fragment and adds it. Now two copies sit in the container. The restored one is probably still visible, and the hide logic, which works from the fields, cannot reach it.

To fix this, I give each fragment a tag when I add it, using the class name so it stays stable. In onCreate I then look up yuntuhomeFragment and yuntutypeFragment with findFragmentByTag. That lookup must come before setDefaultInit, because setDefaultInit leads into initView and the tab logic. I could instead skip the initial add when savedInstanceState is non-null, but the tab code would still hold null fields, so a tag lookup is the better fix. A test should recreate the activity on each tab, then switch tabs, and check that the container holds exactly one fragment of each type and only the selected one is visible.